The Robolectric tests for tabs and the other browser features still carry short codes like J1, J5, J10 and J17, plus an S1, in their class Javadoc, their test method names and their step comments. These codes point to a list that nobody reading the test can see, so they add noise without telling anything. Method names such as j1_j3_j4_j5_j6_j7_openCreateSelectLockClose are long and hard to read in test reports. I want these tags gone so that names and comments describe the behaviour in plain words. The tests should check exactly what they check today.

TabLifecycleTest has a single test, j1_j3_j4_j5_j6_j7_openCreateSelectLockClose. It walks through the tab flow from the app's start: it opens a URL in a new tab and in the current tab with a Referer, creates a blank tab after the active one and checks that blank-or-new reuses it, selects a tab, locks it and checks that closing a locked tab asks first, closes many tabs while keeping the locked one, and checks which neighbour gets selected on close. Every block begins with a comment tagged J1, J3, J4, J5, J6 or J7, and the class Javadoc lists the same tags in parentheses. The prose after each tag already says what the step does, so the tag carries no extra meaning for a reader.

What is wrong is only the labels. The codes refer to a numbering kept outside the test sources. Anyone who does not have that list gets nothing from them, and the list and the tests can drift apart without anyone noticing. Putting the codes into method names also makes the names long and brittle. I therefore drop the tags everywhere and keep the descriptive part. Where a comment starts with the tag, as in "J5 rule:", I capitalise the word that follows, giving "Rule:". Where a tag was the only subject, as in "J7 lock; J5 closing…", I recast the sentence so it still reads naturally: "Lock; closing a locked tab asks first…".

One alternative is to keep the codes and add a legend somewhere. That still leaves readers jumping between files, and nothing in the tests enforces the mapping. Another is to split the big test into one method per code. That is a real restructuring: the steps share state such as g, t1 and other, and later assertions depend on earlier steps. It goes beyond what is needed here. Plain renaming keeps the assertions and their order exactly as they are.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. TabSessionTest becomes sessionLimitAndReopen. TabPageClientTest becomes pageClientCallbacks, and its J17 comment also loses the "(S1)" reference. TabTouchTest becomes longPressMenuHoldAndGoAndScroll. In EditorRowsTest the J7/J8 suffix is dropped from perTypeRowsEditTheButtonAndItRuns and from its Javadoc. One edge case in TabPageClientTest: the J18 comment begins "file: URLs", so removing the tag leaves the lowercase scheme name in front, which is correct. I should also search for any other test or comment that still mentions these codes and clean those up too. Another check is whether anything selects tests by their old method names, such as build filters or CI configuration; those would need updating.

No production code changes, and no assertion changes, so no new test is needed. What has to hold afterwards is that the renamed methods still carry @Test and still run and pass under RobolectricTestRunner, with the same checks in the same order. The Javadoc and comments should still describe each step correctly without the codes.